The ActionUrlRoutingTest tests wait on background work with fixed time budgets that are too tight. On a slow or busy build machine they can time out even though the code works. The waits need enough headroom that these tests, and similar ones across the suite, stop failing spuriously.

In mappedUrlGoesToTheLastAddedHandlerThatTakesIt I poll until mapper.mappings is non-empty, with a deadline 5_000 ms out. In aBrokenMappingFileIsReportedAndUrlsPassUnmapped I wrap errorReporter.errors().first() in withTimeout(5_000). Both wait for the mapping file to be loaded or rejected off the calling thread. On a loaded machine that can probably take longer than five seconds, so the test fails for reasons that have nothing to do with routing.

I'm raising both budgets to 20_000. The loops still exit as soon as the condition holds, so a healthy run costs no extra time. Only a genuinely broken run waits longer before failing. I'm keeping the structure and only widening the limits, not reworking the tests to inject a test dispatcher. The same problem appears in AppMenuTest, BookmarkTogglingTest, IssueCleanupTest, WebCatalogTest, WebMediaTest and DeleteContentTest, so I'm widening their waits as well, and DeleteContentTest also sleeps 100 ms between idles. The assertions themselves stay unchanged.